The view binding for the diagnostics bottom dialog looks up its views through R.ViewIds, which is not where Android puts view ids. The lookups should use the standard R.id constants so the binding compiles and can find its four required views again.

At present, bind for BottomDialogDiagnosticsBinding sets id from R.ViewIds.btnNext, etDialogDiagnostics, tvTitle and viewDragger before each findChildViewById call. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve at all. If so, the binding fails to compile. Sibling bindings have the same fault, some with R.ViewIds and some with R.DestinationIds or R.ViewId. That suggests ids were pointed at grouping classes that probably do not exist.

The fix I want is to reference R.id directly. I don't want to add an alias class, which would keep an odd naming layer alive for every binding. The missingId block stays as it is, with each id recorded before its lookup and a break on the first null, so the reported missing id is the first absent view. The other binding classes need the same edit, and I still need to check that no references to the old nested classes remain elsewhere. A test should inflate a layout without, say, tvTitle, and check that the error names that id.